The view setup in MainActivity casts every `findViewById` result explicitly: `AdView`, `FloatingActionButton`, `ImageView`, `EditText`, `FrameLayout`, `CardView` and `Button`. With the current support libraries and compile SDK these casts are redundant, and the IDE and lint flag each one. The casts clutter the initialization block and hide real warnings among the noise. I want the view lookups cleaned up so they read plainly. Behaviour, view IDs and field types should stay exactly as they are.

In the initialization block of MainActivity, each view field gets its value from `findViewById` followed by an explicit cast to the field's declared type. That covers `mAdView`, the two FABs, `mImagePreview`, `mPreviewEditText`, the two frame layouts, `mResultCardView`, the four buttons and `mCaptureRectangle`. Since API 26, `findViewById` is declared generic in `Activity` and `AppCompatActivity` and infers its return type from the assignment target. The casts therefore add nothing. The compiler still does an implicit checked cast, so a wrong layout type would still fail at runtime as it does today.

The fix is to drop the cast on each of these assignments and leave the IDs and fields alone. I considered view binding or a binding helper, which the repetition seems to invite. That would touch the layout, the build configuration and every use of these fields, which is far more than removing lint noise needs. Only the lines in this block change. The ad-loading branch on `Build.VERSION.SDK_INT` that follows stays as it is.

The one thing to confirm is that the module compiles against API 26 or higher, so the generic signature is available. This probably already holds if the warnings appear, but I should check the build file. Each field must also be declared with its concrete type, not `View`, or inference would give a less specific type. As far as I know nothing else needs to change. There is no new behaviour to test. A clean build plus launching the activity, checking that the views bind and that the capture and button flows still work, is enough, and lint should stop reporting redundant casts here.